The fragment that shows and manages recent files is referred to as FileListFragment in the code that deletes, renames and counts its items. That name says nothing about which screen is meant. The helpers that act on this screen should refer to it by a name that says it holds the recent files, so the code is easier to follow.

FileDeleteUpdater picks its target fragment class by type. Types 0 and 1 cast to FilesFragment or FavouritesFragment, and every other type casts this.fragment to FileListFragment. It then checks getActivity() and deletes one file, with the list refresh posted through runOnUiThread. The class comment names the same fragment. That fragment is being renamed to RecentFilesFragment, so the default-branch cast and the doc comment have to follow it. Otherwise this file stops compiling.

I am keeping the local variable name fileListFragment to keep the edit small and the behaviour identical. Renaming it would be cosmetic churn. The same swap is needed wherever the old type is named, including RenameItemThread, FileDialogClickListener, SettingsClickListener2 and CountSelectedThread, and probably other places still need a search. A test should confirm that types other than 0 and 1 still delete one file when given a recent-files fragment. It should also confirm that a fragment of another class still fails with ClassCastException.